The settings screen's error-snackbar middleware does not compile: its return type refers to the settings state type, but that type is never imported. It also does not follow the naming the other profile middleware factories are moving to, in either the function name or the parameter names. I want it to build again and to read like its siblings, without any change in behaviour, so that wiring the settings screen works like wiring the other profile screens.

Today `showSettingsErrors` returns `MviMiddleware<SettingsEffect, SettingsState>` but imports only `SettingsEffect`, so the file cannot compile until `SettingsState` is imported. Its body transforms the action flow. `SaveFailed` formats the failure with `toSnackbarText`, shows a `ProfileGlobalSnackbar.ProfileError` and also emits an analytics action. `FailureMessage` shows the same kind of snackbar and emits nothing else. Other actions produce no output. All of that must stay the same. The other profile screens are getting plain factory functions named after their middleware role, with parameters called `notificator` and, in most of them, `formatter`. So I will rename this one to a snackbar-middleware name, rename `snackbar` to `snackbarNotificator` and rename `errorTextFormatter` to `formatter`, rather than leave a verb-style name that stands apart.

The `toSnackbarText` extension seems to have had its parameter renamed to `formatter`, because another middleware changes its named argument to match. Here the argument is positional, so that rename does not affect this file. Whoever builds the settings middleware still needs a look: any call that uses the old function name, or names `snackbar` or `errorTextFormatter`, has to be updated. A test should pin down three things. `SaveFailed` shows a `ProfileError` carrying the formatted text and emits the analytics action. `FailureMessage` shows the same snackbar and emits nothing. Any other effect gives no snackbar and no output.